The video list has two problems. When a page request fails, the loading cell at the bottom stays on screen and can end up requesting the same page again. Separately, a video without a thumbnail chain crashes the list while it binds rows. Failed loads should leave no visible spinner and start no repeat request. Videos missing thumbnail data should show the no-thumbnail fallback.

When the callback gets a null videoListResponse, it treats the request as failed, decrements pendingRequests and returns. The trailing loading cell stays visible. The comment I intend to add notes that rebinding that cell would start the same page again, so notifying the adapter is not an option. Instead I take the last attached child of recyclerView. I check with getChildAdapterPosition that it really is the final adapter item, so a row that merely happens to be last on screen is not hidden by mistake. Then I set it INVISIBLE. If no child exists, I do nothing. A test should check that after a failure no new request is issued and the cell is hidden.

In binding, the code calls video.f().e().e().e() to get the thumbnail URL. The meaning of these accessors is unclear. The third step can return null, which throws. I return a null imageUrl when that step is null, so the existing imageUrl == null branch handles it. The earlier links may also be nullable, and that still needs a look.